Several fragments that query the local database leave their cursors open once they are done, and in some places also compiled statements and image input streams. Over time the app can run out of database resources or log leak warnings. Every cursor, statement and stream should be released once it has been read, including on early-return paths.

In frag_manager_nhom_loai_sub_code, three methods query frag_login_code.database with rawQuery and never close the cursor. The item-list method either returns right away when count is 0 or builds ItemDetail objects and returns them. The tag-list method reads the first column into tags. The check for whether a code can be deleted returns directly based on cursor.getCount() against pays.item_codes. Each call leaves a cursor open, and a screen that reloads lists often piles them up.

I close the cursor explicitly on every exit path, including the count == 0 early return. For the usage check I store getCount() in a local, close, and then compare. That keeps the true/false outcome and the behaviour unchanged. A try-with-resources block would also work, but plain close() calls match the structure of these methods and the sibling fragments I'm fixing at the same time. Those include group lookups, cash flow, stock history, and the menu create/edit screens, where statements and content-resolver streams need closing too. A test should check that results are identical and that no open-cursor warnings show up after repeated loads.